The formula rendering in the custom text view passes bare numbers to the LaTeX icon builder and the canvas: a boxed zero for the style, 9 for the width and line-spacing unit, zero for alignment, and 0 as the clear colour. Readers can't tell what these mean without knowing the library's internals, and comments have to explain them. The renderer variable is also misleadingly named, since it holds a parsed formula. Please make this code self-describing, with the same rendered output as today, so future maintainers can safely tune the rendering.

Right now `renderFormula` takes a `TeXFormula` named `formulaRenderer`, builds a `TeXIconBuilder`, and configures it with raw values. It calls `setStyle` with a boxed `Integer zero`, `setWidth(9, textSize, zero)`, and `setInterLineSpacing(9, textSize)`. It then clears a bitmap with `canvas.drawColor(0)`, using a comment to say that 0 is transparent. Nothing is functionally wrong, but every argument depends on hidden knowledge of what jlatexmath's integer codes stand for. The odd `Integer zero` local makes it worse, because one value does duty both as a style and as an alignment.

The library already publishes named constants in `TeXConstants`, so I want to use them rather than define my own. Local constants would just duplicate the library's meaning and could drift from it. Style 0 is `STYLE_DISPLAY`, unit 9 is `UNIT_SP`, and alignment 0 is `ALIGN_LEFT`. I need to check these mappings against the jlatexmath version the project uses, since swapping in a constant with a different value would silently change the layout. The scaled-point unit fits the surrounding code, which divides the pixel text size by density before passing it. For the clear colour, `Color.TRANSPARENT` is 0, so the transparent background stays as it is, and the comment can shrink to say only that the bitmap is cleared.

Splitting the shared `zero` into two separate constants also removes the accidental link between style and alignment. If someone later changes one, the other won't move with it. I'll rename `formulaRenderer` to `formula`, both as the method parameter and at the call site in the span loop, because the object is a parsed formula and not a renderer. The parse still happens outside the try block, so parse exceptions still reach the caller as the existing comment says. I'm leaving the size of 20, the max-width flag, the insets of 5, the ARGB_4444 config, and the downscaling logic untouched.

Other places in the project may use the same bare codes with jlatexmath or the same `drawColor(0)` idiom. Those probably deserve the same treatment, but I should look before assuming they exist. `renderFormula` is public and final, and renaming its parameter doesn't affect callers. The new imports are `TeXConstants` and `android.graphics.Color`.

A test should confirm that the output didn't change. Rendering a fixed LaTeX string at a fixed text size should give a bitmap of the same width and height as before, with fully transparent corner pixels inside the inset. A formula that fails to parse should still throw to the caller, and one that fails to render should still leave its original text in place.